The "don't show again" checkbox on the quit-recommendation view still writes its "noShowQuitRecommend" choice through the old shared storage class. Other flags are moving to the newer flag preferences store. This one should move too, so all persisted flags live in one store.

Today NoShowCheckListener in QuitRecommendView gets SharedStorage.getInstance() and calls putBoolean("noShowQuitRecommend", isChecked) each time the checkbox toggles. Other call sites are being moved to FlagSharedPref, for example the first-start flag, the protocol version codes and the child-protect flag. This listener is one of the callers still on SharedStorage, so it has to move as well. The fix here is small: swap the import and the local type to FlagSharedPref and keep the same key and putBoolean call. FlagSharedPref already offers putBoolean with the same shape, as the first-start helper shows.

The risk is the reader side. Whatever code reads "noShowQuitRecommend" before showing the quit recommendation probably still needs a look, so it reads from FlagSharedPref as well. If it doesn't, the user's choice is written to one store and read from the other. Existing users' stored values could also be lost if the two stores are backed by different files. A test should toggle the checkbox and confirm that FlagSharedPref returns the matching boolean for that key.